There is no fluent way to fill the special-offer and tournament-loss offer fields on the large envelope message. Callers have to poke fields and presence flags by hand, which is easy to get wrong. The wanted outcome is to build such a request in a single expression, with the field marked present whenever it is set.

LargeEnvelopeMessage keeps a presence flag next to each field, such as hasQuinaryRecord with quinaryRecord and hasMoreDetail with moreDetail, and caches its encoded size in serializedSize, with getCachedSize recomputing while it is below zero. At present I can't see a setter for these two fields. Anyone building a special offer or tournament-loss offer request has to assign both the value and the flag, and if the flag is left false the field is probably skipped when the message is written.

I'll add two setters that set the flag to true, store the value, and return this so calls can chain. That keeps the flag and the value in step and matches the builder style a one-expression request needs. I'm not resetting serializedSize in the setters, so if the size has already been cached before a setter runs, that cached value may be stale. I need to check whether the cache is ever filled that early. The callers that now build these requests need updating to use the setters. A test should set each field in a chain, check that the same instance comes back, and check that a round trip through serialization keeps the value.